Several Robolectric tests each carry their own copy of the same logic: wait until the app's CustomDialogFragment appears in the activity's fragment manager, then pull out its AlertDialog. LectureDownloadsTest and LseLecturesTest each define a private dialog(SubscriptionActivity) helper, and LecturePopupWindowActivityTest inlines the same two steps. This duplication should go away so that every test finds the app's alert in one shared way, one that works for any fragment activity, not only SubscriptionActivity. When the lookup changes, it should then change in a single place.

Right now each test class resolves the app's alert itself. It calls Waits.until on findFragmentByTag(CustomDialogFragment.TAG) being non-null, then casts the fragment to DialogFragment and its getDialog() to AlertDialog. The two private helpers are identical and typed on SubscriptionActivity. LecturePopupWindowActivityTest needs the same thing for a LecturePopupWindowActivity, so it repeats the lines inline instead of reusing either helper.

Waits already holds the shared polling loop, so it is the natural home. I will add a static customDialog taking a FragmentActivity, because getSupportFragmentManager is all the lookup needs. That lets it serve both activity types. Copying the helper into a shared test base class would force inheritance on tests that don't otherwise need it, and moving it into one test class for others to import would be odd. The method should throw InterruptedException just like until, and it should keep the same wait-then-cast behaviour so the assertions don't change meaning.

The callers then switch over. In LectureDownloadsTest this covers the download-limit dialog and the delete confirmation. In LseLecturesTest it covers the "Upgrade" dialog, and in the popup test the server-error dialog. The dialog-gone waits that check the tag is null stay as they are, since they test the opposite condition. Imports that become unused go: DialogFragment in each test, CustomDialogFragment where nothing else refers to it, and AlertDialog in LseLecturesTest. Nothing new needs its own test. The existing assertions on message and title text already exercise the helper from every call site except the delete confirmation.